The hardware back key does not follow the app's own navigation. When a study or client detail is open, or pure mode is on, pressing back falls through to the default activity behaviour and does not step back within the app. Back should close the open detail. In pure mode it should leave through the same biometric check, with the PIN pad as fallback, that the banner's exit uses. Otherwise it should go to the home tab.

Right now MainActivity does not override onBackPressed, so the framework default runs no matter what screen state the user is in. The step-back logic (study detail, client detail, pure mode exit, home tab) probably already lives in ViewModelActionLambda. The activity just never reaches it. I won't copy that logic into the activity, because the activity does not hold the UI state or the pin-pad flag. Instead I give MainActivity a public Function0 backAction that the root screen assigns. onBackPressed invokes it when it is set and falls back to super.onBackPressed() when it is null, so back still works before the screen composes.

In RunPandaAppScreen the pinPad state has to move up out of screenBody. The back action needs it, so it gets passed down as a parameter. The action is built with the view model, an AuthAndPermissionAction for the biometric step, uiState and pinPad. In ClientsTest, J8 should assert that calling host.activity.onBackPressed() clears openedClientDetailId, then reopen the client before deleting it.